In the course-purchase list, the gift text highlights the tool count and the tool price in a different color and size. When the count and the price are the same digits, the price highlight lands on the count instead. The price should always be highlighted in its own place so the offer reads correctly.

In BuyCourseAdapter, each package builds a spannable from the gift string and styles two substrings, pack.tools_num and pack.tools_price. Each gets a color span and a 14dp AbsoluteSizeSpan. Both positions come from gift.indexOf. If the two values are equal, or the price text also appears earlier in the string, for example inside the count, indexOf returns the first match. The price spans then stack on the count, and the real price stays unstyled. Searching for the price with lastIndexOf fixes this, provided the price comes after the count in the gift text. That is probably the case, but I should confirm it where the string is built.

Searching from the end of the count would be tighter, but it means more index arithmetic. lastIndexOf covers the realistic case with a single call. The count still uses indexOf, so it keeps matching the first occurrence. If the price is missing from the string, the result is still -1, just as before, and setSpan would throw. That edge case is unchanged. A test should use equal num and price values and check that the two spans start at different offsets.